The power spectrum view has misspelled private names: the per-bar width is called `histogramBarWith` and the leftover grid width is called `exces`. The same misspellings show up in the nearby comments. The names make the layout and drawing maths harder to read and harder to search for. They also clash with the correctly spelled neighbours, `histogramBinWidth` and `actualHistogramWidth`. We want every use of these names, and every comment that mentions them, spelled correctly. This is part of a wider spelling cleanup across the app. Behaviour and rendering must not change at all.

The view keeps two private fields whose names are misspelled. `histogramBarWith` holds the full width of one bar, which is `histogramBinWidth` plus `histogramBinMargin` twice over. `exces` holds the part of `chartGridWidth` left over after a whole number of bars is fitted. `histogramBarWith` is set in the property initializer and set again during setup once the configured bin width is known. It feeds `binCount`, `exces` and `actualHistogramWidth` in the surface sizing code, and it fixes `left` and `right` for each bar in the draw loop. `exces` sets the right edge of the gradient background rectangle, so the background covers exactly the span of the bars.

Nothing is broken at runtime. The problem is readability and consistency. Right next to these fields are `histogramBinWidth` and `actualHistogramWidth`, and the comment beside `actualHistogramWidth` repeats the "With" spelling. Anyone grepping for "BarWidth" misses this field. The comments that explain the arithmetic use the misspelled names as well, including the worked examples of 14 px bars on 1003 px and 1000 px grids and the note that `chartGridWidth - exces` equals the bar span. Those comments need to match the new names, or they will point at identifiers that no longer exist.

My approach is a plain rename of both properties to `histogramBarWidth` and `excess`, applied to every reference and every comment that names them. I considered computing the bar width on demand in a getter instead of storing it twice. That would remove the re-assignment after setup, but it changes structure and goes beyond a spelling cleanup. I keep the existing initialize-then-recompute pattern and its explanatory comment as they are. I also leave `leftMargin`, the `yScaleFactor` computation and the drawing logic alone.

Both fields are private to the class, so the rename cannot break callers outside this file. Android views are sometimes configured from XML attributes, but those map to attribute names, not to private Kotlin properties, so no layout resources should need changes. Even so, I'll search the project for the old spellings to make sure nothing refers to them by reflection or in a string. The same cleanup sweeps other misspellings elsewhere. These include `FILE_EXTENTION` to `FILE_EXTENSION` in the app configuration, with the storage helper updated to match, plus a constructor parameter and a local variable in other classes. Those are separate identifiers with their own references. A public constant like `FILE_EXTENSION` could have uses I haven't checked, so a full project build is the real check that nothing still uses an old name.

The edge cases matter only to confirm the arithmetic is unchanged. `binCount` is still the integer truncation of grid width divided by bar width, and `excess` is still the remainder in pixels. The background rect still stops at `chartMarginLeft + chartGridWidth - excess`. Each bar still spans from `chartMarginLeft.toInt() + plotBinIdx * histogramBarWidth` to one bar width further. Because the renamed field is assigned in the same places and read in the same expressions, the pixel output should be identical.

There isn't much to unit test in a rename, and the view draws onto a SurfaceView canvas, which is awkward to exercise in isolation. The useful check is that the module compiles with no references left to the old names. If layout tests exist, they should pin down the sizing maths with the figures the comments already give. A bar width of 14 on a grid of 1003 should give 71 bars and an excess of 9, and a grid of 1000 should give 71 bars and an excess of 6. Those numbers should stay the same before and after the rename.